Server-backed Robolectric tests that share a JVM interfere through FileProvider. A test that shares a file, such as a downloaded or saved ticket, can get paths that point into an earlier test's files folder. The result then depends on which tests ran first. Each test should behave as if it ran in a fresh app process with its own files folder.

The common ServerTest setup already resets per-test state. It turns on automatic time and time zone through Settings.Global and pins the default time zone to Asia/Kolkata. It does nothing about FileProvider. FileProvider keeps the path strategy it resolves for each authority in a static cache, sCache. That cache outlives a single Robolectric test, while each test's application gets its own files folder. So the second test to share a file resolves roots against the first test's folder. A content URI built then, or a lookup of it, can miss the file the current test just wrote. New tests, such as the payment and view-tickets flow, probably depend on this.

Nothing public resets that cache. I plan to reach the private static field by reflection in setup and clear the map. I clear it rather than replace it so that any reference FileProvider holds stays valid. The field name is a library internal, and a version bump could rename it. A test should run a file-sharing test after another one in the same run and confirm the URI points into the current files folder.